The lambda class that renders the body of a card surface is named CardContentLambda, which suggests more than it does and sits poorly with the other card-related names. It should have a name that says it draws the card body. Every call site should use that name, so the code reads consistently and there is no doubt about which lambda fills each surface.

In ComposeLambda3, a couple of Surfaces.surface calls pass their content as ComposeSupport.composableLambda with a CardContentLambda. That lambda is built from some data and a byte selector: one place passes overview with 13, another passes state with 9. The surface arguments are the fillMaxSize modifier or the primaryContainer colour at 0.3 alpha, the scheme colours, and the flag integers. None of these need to change. Only the class name is the problem. I am going with CardBodyLambda, since the class draws what sits inside the card surface.

This is only a rename. The constructor stays the same, and I keep the group keys 1121119182 and -1339038993 and the selector bytes so the composition identity and the branch choice do not change. The class file and any other files that build it also need updating. I still need to search the whole project for other references to CardContentLambda. There is no behaviour to test beyond a clean build and the screens drawing as they do now.